Some helpers in GameBaseFactory carry clutter that makes them harder to read. The random-string loop uses throwaway temporaries and looks up the same character in the table twice. The user-agent builder keeps its fallback string in a local variable named UA, which reads like a constant. The code should be tidied with no change to any output or behaviour.

In the random-string generator, each pass through the loop builds a double, floors it into intR, reads strTable.charAt(intR) into c to count digits, and then reads strTable.charAt(intR) again to append. Both lookups use the same index, so appending c directly gives the same result. Once the second lookup goes, the double and int temporaries are each used only once, so they can fold into a single expression. The retry rule stays as it is, requiring count >= 2, so strings with fewer than two digits are still regenerated.

In getCustomUserAgent, the capitalised local UA reads like a constant. I'll rename it agent and keep the ternary fallback and the appended suffix unchanged. I'm choosing renames and inlining rather than anything structural, like a StringBuilder for the random string, because the aim is readability with identical output. Related files get the same kind of cleanup, such as dropping redundant casts and temporaries. A test should check that the generated string has the requested length, uses only characters from the table and contains at least two digits. A second test should check the user agent for both an empty input and a supplied one.